When ExtendedClassRegistry copies an Entry through newInstance and the copy fails partway, the error is only printed, and the caller can get back a partly filled copy with missing field values. A failed copy should leave the caller with the original entry, values intact.

Right now a method in ExtendedClassRegistry catches Throwable, prints it to System.err, and returns normally. Because of that, newInstance(T) cannot tell that the copy failed, and it can hand back an Entry that is missing some values. The comment I want beside the fix says why the error must be passed on: newInstance(T) should keep src in that case. I still need to check that newInstance really catches this and falls back to src rather than letting it escape to callers.

I will keep the println and then throw an IllegalStateException that wraps the cause. Swallowing the error and adding a flag would also work, but an exception keeps the existing structure and stops the half-built copy from ever being used. The test in EntryJobTest builds an Entry with field 8 set to "Disk full", copies it through a new ExtendedClassRegistry, and asserts that the result equals the original. That pins down that values survive the copy. It relies on Entry's equals comparing field values, which I should confirm.